Several identifiers in the editor screen say something other than what they hold, and that makes the code harder to read and maintain. The button that inserts a comma is called a "colon" button. The share button's variable is named like a back button. The popup-menu helper's parameter shadows the number-key field. The share intent's subject string is called "body", while the real body has a doubled-letter name. These should be renamed so each name matches its purpose. Runtime behaviour, layout ids and user-visible text must stay exactly as they are.

The editor activity keeps a Button field named mcolon. It is bound to R.id.btn_colon, and its click listener inserts "," at the selection start of mMainEditText. The comment above the lookups already says "full stop and comma buttons", so the name is simply wrong. Anyone reading onClick code would expect a colon to be inserted. I'll rename the field to mcomma in all four places it appears: the declaration, the findViewById assignment, the setOnClickListener(this) call and the anonymous listener.

I'll leave the layout id btn_colon as it is. Renaming it would mean editing the XML and any other references to it. That is a wider change with its own risk, and this pass is meant to touch Java names only. The Java-side rename alone removes most of the confusion.

In the same setup code, the ImageButton bound to R.id.btn_share is stored in a local named backbtnn, and its listener calls share(). It sits right after the real back button's handler, which calls onBackPressed(), so the name looks like a copy-paste leftover. I'll rename it to sharebtn. It is a local, so nothing outside the method changes.

openPopupMenu(Context, ImageButton mNum) has a parameter that shadows the field mNum. The field is a Button bound to xNum, while the parameter is an ImageButton used only as the anchor for showAsDropDown. Inside the method the name silently refers to something other than the field. I'll call the parameter anchor, which says what it is for. Callers pass it by position, so no call site needs changing.

Further down, in the share branch of the popup's item listener, shareBody holds the app name and goes into EXTRA_SUBJECT. shareBodyy holds the recommendation text and play-store link and goes into EXTRA_TEXT. I'll rename them to shareSubject and shareBody. Because shareBody currently exists with a different meaning, I have to rename both together within that block so the EXTRA_TEXT put still gets the long message and not the app name. This is the one spot where an ordering mistake would change behaviour.

Other classes are getting the same cleanup alongside this one. In the accessibility service, isContainHindi actually checks for the Gujarati Unicode block and becomes isContainGujarati. In the keyboard view, names like newpaint and hitLatter get clearer replacements. So no public API from this class should be affected. There is no behaviour to test beyond confirming that it compiles and that nothing changed. A manual check should confirm that the comma key inserts ",", the dot key inserts ".", the share button still opens sharing, and the popup's share option sends the app name as the subject and the recommendation link as the text.